On the change-password screen, text the user has typed disappears if they leave the screen and come back, for example by switching apps. They have to type it all again. Typed input should survive leaving and returning. Also, if loading the user fails when the screen first opens, the user sees an empty screen with no explanation. They should see an error instead.

Today `ChangePasswordActivity` fetches the self user in `onCreate` and calls `setupView` on success. A second lifecycle callback further down also fetches the user and calls `setupView` unconditionally. It is probably the one that runs on restart or resume; I still need to confirm which. That second call builds and places a fresh form fragment, which replaces the one holding the typed text. I could remove the second fetch entirely. I'd rather keep it, because it is probably what retries when the first fetch failed. Instead I only call `setupView` when `supportFragmentManager` has no fragment in `binding.fragmentContainerView`. This leaves a live fragment alone and still fills an empty container. The `onCreate` error path currently swallows the error silently. I'll show `Ui_Utils.createDefaultErrorDialog(this@ChangePasswordActivity)`, using a safe call in case it returns null, and update the comment to match.

The test logs in and sets up the activity through an `ActivityController`. It types into `customEditTextViewCurrentPassword`, drives pause, stop, restart, start and resume, and then idles the main looper so any posted callbacks run. It then asserts that `getTextFromField` still returns the typed value. That pins the guard down: without it, the rebuilt fragment would come back empty.